The build-info lookup in DataUpdater talks to the mtop gateway through classes and methods whose names (h, i, a, b, c, i()) say nothing about what they do, so nobody can tell what is sent or checked. It should use a readable request and response API with the same behaviour: send api, version and build data, and return null unless the call succeeds with a JSON data object.

Right now fetchBuildInfo builds an h, calls a, b and c on it with the api name "mtop.ble.location.build.get", version "2.0" and the build JSON, and sends it through mtopsdk.mtop.e.a_2. It then checks i() on the i it gets back and reads c() as a JSONObject. The setters and the success check are only guesses from context, which is the real problem. The new MtopResponse type makes this explicit. isApiSuccess() is true only when retCode equals "SUCCESS", and getDataJsonObject() returns the reply's "data" object or null. So I swap in MtopRequest with setApiName, setVersion and setData, send it through MtopBuilder.newBuilder(context).setRequestData(..., XyjApplication.userAgentName).build(), and fix the comment so it names the new check. I still need to confirm that build() returns a response synchronously, as the old a() call did.

Edge cases: network failures carry ANDROID_SYS_ codes, so isApiSuccess() is false and the method returns null. A successful reply without data still hits the existing null check. Other callers of h and i probably need the same migration. A test should cover three cases: a SUCCESS reply with data that fills BuildInfo, a non-SUCCESS reply that returns null, and a SUCCESS reply without data that returns null.